The bus route result screen handles only ordinary in-city bus plans. A cross-city plan mixes bus legs, train legs and taxi legs, and it gets none of that screen's support. It has no step-by-step pages from start to end, nothing drawn on the map for the focused plan, and no labels naming each ride where it begins. Users who pick a cross-city plan cannot page through its legs or see its route on the map.

The wanted outcome is that cross-city plans page, draw and label the same way single-city plans do. Each leg kind should be told apart, and clearing the map should remove everything the plan drew.

Today RouteBusResultController works on BusPath sections. It keeps a StationOverlay and a LinerOverlay, builds browser items from a path's sections, and draws lines coloured per section through color(section). It adds stations and can focus the first one, and clearOverlay empties both overlays. The result object already gives access to a list of ExtBusPath plans and a focused cross-city index through getExtBusPathList and getFocusExBusPathIndex. Nothing in the controller reads them, so a cross-city plan has no pages, no lines and no labels.

An ExtBusPath holds its legs as BusRouteSummary objects. A leg is a BusPath with mPathSections, an ExTrainPath with its own mXs/mYs and start coordinates, or an ExTaxiPath with start and end coordinates only. The plan also carries mFromPoi and mToPoi. I can turn this into the same BusBrowserWrapperItem list the bus pages already use. There is a start item, then one item per bus section, then one per train and one per taxi leg, in leg order, then an end item. That lets the existing page views be reused. Bus sections keep their mBusType so existing rendering still applies. Start, end, taxi and train need their own codes. I'll use -2, -1 and -3 for start, end and taxi. For train I'll use 10, on the assumption that it doesn't collide with a real bus type; that still needs checking against the bus type values. Each item's index is its position in the list, so pages and stations line up.

For drawing, I'll clear everything first, then add lines leg by leg. Bus sections use their route colour and need at least two points. Train legs get a fixed purple when their coordinate arrays have more than one point. Taxi legs get a straight orange segment from start to end, since they have no shape. Stations come from the page list itself, skipping items with no point. That keeps the map stations in page order, so focusing station 0 matches the first page. A null lineOverlay or stationOverlay must just skip its part, since the two-argument constructor passes nulls. The caller also needs to be able to turn stations off, so both focusing and station display become parameters.

For the ride names I'll add a lazily created BasePointOverlay. It is built from the line overlay's map view and added to that view's overlay bundle the first time tips are shown, because the controller has no map view of its own. That means keeping the Context in a field. The tips overlay hangs off the map's overlay bundle rather than the station overlay, so the station overlay's focus behaviour stays untouched.

Each tip is a small TextView turned into a bitmap through OverlayMarker.convertViewToBitmap. It is placed with createViewMarker and given a marker id of a base plus the item index, so ids stay distinct. Start and end items get no tip. clearOverlay must clear the tips too, otherwise stale labels stay when the plan changes. The zoomLevel argument is accepted but not used yet.

Edge cases to handle: a null result or an out-of-range index gives an empty list and draws nothing after clearing. A null POI at either end gives an empty name and no point. A section with no stations gives an item without a point. A test should pin down the page order and types for a mixed plan with bus, train and taxi legs. It should check that the station count equals the pages that have points, that tips skip start and end, and that clearOverlay also empties the tips.